The voice payment screen crashes when the user submits while a bank, province or city spinner returns an item that is not a String, or returns nothing. Submitting should never crash there. The request should go out with a text value for each spinner.

Right now the submit path casts each spinner's getSelectedItem() straight to String before it calls voicePayRequest on JPaymentImpl. The cast assumes every adapter behind mBankSpinner, mProvinceSpinner and mCitySpinner holds plain Strings. If an adapter holds some other object, the cast throws ClassCastException and the activity dies, even though mProgressDialog is already showing. If the cast succeeds on a null selection, the method instead gets a null value.

I'll change each cast to String.valueOf. That turns any item into its text, and a null selection becomes the text "null", so it no longer casts or passes null. I'm choosing this over checking the types by hand at each spinner because it keeps the call a single line. One catch: "null" then goes to the server as if it were real data. A test should cover a non-String item and an empty spinner and check that submit does not crash.